Tapping a lottery (抽奖, type 73) notification or message should open the app's current lottery screen. Today it is still wired to the old LuckDrawActivity in the main view package. Both ways of opening a message need to land on the same, current screen.

In MessageIntentUtils, type 73 is handled in two separate switch blocks. Both build an Intent for LuckDrawActivity from com.lorroria.view.main, which is also imported at the top. The screen we want users to land on is LuckdrawActivity, so both switches need to point there, and the old import has to go so nothing still resolves to the main-package class. I won't add an import for LuckdrawActivity. It probably resolves from this utility's own package or an existing import, but I still need to confirm that, and check that no other code or manifest entry still refers to LuckDrawActivity.

I could keep a thin forwarding activity under the old name. But a direct reference is simpler and avoids a stray screen. The risk is fixing one switch and missing the other, because they are near-duplicates. A test should feed type 73 through both paths and assert the resulting Intent targets LuckdrawActivity. It should also check that neighbouring codes, such as 86 (折扣专区), still map as before.